The test helper that drives the task/CRM screens in our Robolectric tests is named `TtasksScreens`. The double "T" reads like a typo, and newcomers look for it as the task screens helper without finding it. Every screen test uses it. That includes the rating, rating-result, sales-contract and task tests, plus others. The name shows up dozens of times per file, so the misspelling spreads into each new test. The helper should carry a plain, correctly spelled name, and all tests should refer to it that way. The tests' behaviour must not change.

Today every screen test calls its helpers through the `TtasksScreens` class. That covers the `setUp()` in each `@Before`, `signIn`, `adminHome`, `openIcon`, `openTile`, `rowWith`, `next`, `tap`, `texts`, `seed`, `record`, `fragment` and `destroyFinished`. The helper works; the only problem is its name. "Ttasks" looks like a slip of the keyboard. Anyone who goes looking for the task screens helper, or types it from memory, is likely to get it wrong. Since each new test copies the existing ones, the odd spelling keeps spreading.

I'm renaming the class to `TaskScreens`. I considered keeping the old class as a thin alias or deprecated subclass so both names would work for a while. I don't think it's worth it, because the only callers are tests in this same tree. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. The `OfficeScreens` and `AppHost` helpers that sit alongside it keep their names. Calls like `OfficeScreens.press` and `AppHost.until` stay exactly as they are. So do cross-test calls such as `RatingActivityTest.openRound` and `PurchaseContractActivityTest.tapRow`.

The change goes beyond this one file. The helper class itself has to be renamed, together with its file. Then every test that mentions it has to follow: `RatingResultScoreActivityTest`, `SalesContractActivityTest`, `TaskActivityTest`, and probably more screen tests I still need to search for. Some of the string literals passed to these helpers are Chinese UI text, such as "评分", "专业能力" and "李工". I have to leave those untouched, so this needs to be a pure identifier replacement and not a sloppy text substitution. I should also check for any leftover mention of the old name in comments or docs, and for anything that refers to the class by name elsewhere in the build setup.

No new test is needed, because behaviour stays the same. The proof is that the existing suite compiles and passes unchanged. `RatingActivityTest` should still rate each colleague on "专业能力" and "团队协作". It should still refuse to send an unfinished round, with the "您还没有完全完成" toast, and the activity should not finish. The rating-result averages, the sales contract scan labels and the task group rows should all assert the same values as before. A final search for `TtasksScreens` should come back empty.